The without-tools contractor rows in the AlveLix closure screen still have their click listeners typed against the old form-detail binding. The screen now inflates its layout with a different binding class, so these listeners cannot be built from it. The overtime-reason and emergency-reason pickers need to keep working against the binding the screen actually uses.

Right now WithoutToolsOtReasonClickListener stores a FormDetailBinding as dialogHost and takes one in its constructor, along with the row holder, the ContractorListAdapter and the AlveLixContractorWithoutToolsData1. EmergencyReasonClickListener has the same dependency through its binding constructor parameter. The binding is probably only used to host the SingleSelectDialogFragment picker. The form now works with FormDetailBinding3, so the older type no longer fits. I could add an overload or a shared interface, but nothing here suggests any caller still passes the old binding. Swapping the import, the field and the constructor parameter type in both listeners keeps things simple. The rest of the constructor stays as it is.

The adapter code that creates these listeners has to pass the new binding too. I still need to check that every member the listener bodies use on dialogHost or binding exists on FormDetailBinding3 under the same name. A compile, plus a quick UI check that tapping each reason field opens the picker, is what a test should confirm.